The Room DAO methods use confusing parameter names. In WeatherImageDao, insert and delete name their parameter WeatherImage, the same as the class. In WeatherNowBaseEntityDao, insert takes a single entity but calls it weatherNowBaseEntities. These names mislead readers and break the usual lowerCamelCase convention. They should be renamed without any change in behaviour.

In the WeatherImageDao interface, insert and delete take a parameter named WeatherImage, which is identical to its type. The DAO implementation repeats that name in its insert and delete overrides. Inside the anonymous Callable bodies, it passes the value to __insertionAdapterOfWeatherImage.insert and __deletionAdapterOfWeatherImage.handle. Because the parameter shadows the class name, each reference reads like a use of the type itself. I am renaming it to weatherImage in the interface and in the Room implementation. In the implementation I change the declaration and its one use in each method, so the transaction handling and adapter calls stay exactly as they are. The deletion comment about ignoring the count of deleted rows also stays. WeatherNowBaseEntityDao.insert gets weatherNowBaseEntity, singular to match its single entity.

This is a rename of parameters only. Nothing changes at runtime, and callers pass arguments by position, so they are unaffected. The implementation probably gets regenerated on the next build. I still need to look at the other implementation that mirrors WeatherNowBaseEntityDao so its names match. A test is not needed beyond the existing ones compiling and passing. An insert followed by a delete should still complete normally.